StreamConfig carries no fields, so code that sets a single-utterance flag, a formatting flag, an audio or window config, and their presence bits on it cannot be built. Callers use two different sets of names for these. The message needs to accept both.

Right now StreamConfig holds only DEFAULT_INSTANCE. Its dynamic-method switch returns a ProtoInfo built from a two-entry objects array in case 2. Callers expect public fields to write into. One group uses bitField0, isSingleUtterance and windowConfig. Another group, SodaRecognitionListener, uses presenceBits, formattingEnabled and audioConfig. The two windowConfig and audioConfig fields are typed as AudioConfig. I'm declaring both sets rather than renaming one side's callers, because that keeps every call site untouched.

The catch is that the two sets do not alias. Setting presenceBits does not update bitField0, and nothing here syncs them. Whoever reads these fields probably needs a check against that assumption.

The objects array grows to eight empty-string entries: the six fields plus the two it already had. This matches the field-count-plus-two pattern I'm applying to the sibling messages, such as EmbeddedMessage, BiasingConfig and ModeConfig.

A test should compile the callers against the new fields and confirm that a fresh StreamConfig starts at zero, false and null. It should also check that case 2 still returns a ProtoInfo wrapping DEFAULT_INSTANCE.